Event posting is split across several in-house buses, so some subscribers miss events depending on which bus posted them. The save-finish callback in the sing-along flow posts its completion event (1015) through one of these buses. It should post on the single shared event bus used elsewhere, so listeners reliably receive it.

Right now SaveFinishCallback.onSuccess casts its result to a String it never uses. It posts EventMessage.of(1015) through EventDispatcher.getInstance() from the bus package, then finishes the SingAlongActivity. Other callbacks post through other buses: AvatarUpdateCallback uses event.EventBus.getInstance(), StatusPost uses EventHub.getInstance(), GestureToggleListener uses EventDispatcher. A subscriber registered on one bus never hears events posted on another. The fix is to consolidate everything on greenrobot's EventBus.getDefault(), since that one default instance can serve every poster and subscriber. I could keep EventDispatcher and make it delegate instead, but moving each call site directly removes the indirection.

Here I only swap the import and the post call. EventMessage.of(1015) stays, and finish() still runs after the post. I still need to check that the subscribers for 1015 register on EventBus.getDefault() and have @Subscribe methods, or the event is lost. A test should confirm that a subscriber registered on the default bus receives code 1015 and that the activity then finishes.